The agreement approval-log consumers mark each new log record as not deleted by writing a bare literal 0. This magic number hides its meaning and can drift from the project's delete-flag convention. Both consumers should take the value from the project's shared constant.

In AgrAddtionalDetailConsumer, the approval-log PO is built by copying properties from the request BO. The code then sets the create login id and create time, and calls setIsDelete(0) before branching on approveResult. AgrStsChgConsumer builds its log the same way with its own hard-coded 0. The literal says nothing about whether 0 means "active" or "deleted". If the convention ever changes, every call site has to be found by hand.

I'll point both consumers at Constant.IS_DELETE from com.elreno.commodity.constant, which means importing Constant in each file. I'm not adding a new local constant, because that would just create a second source of truth. I still need to confirm that IS_DELETE holds 0, the "not deleted" value, and not the deleted marker; the name alone is ambiguous. If it held anything else, new logs would arrive already flagged as deleted. Other places that write 0 to isDelete probably deserve the same treatment, but that needs a look. A test should check that a consumed message produces an approval-log record whose isDelete equals the active value.